The lanma module's Retrofit interface is named `ApiService`. That generic name is ambiguous next to the common networking code. It should carry a module-specific name so readers and imports can tell it apart. Every request in the module, including the circle member list request, should keep working.

In this file, `CircleMemberListRequest` builds its call through `Net.create(ApiService::class.java).listCircleMembers(...)`, with the map of circleId, pageNum and pageSize. The interface itself is probably being renamed in `com.welvozo.lanma.utils`. Once that happens, the old import no longer resolves. The fix is to update the import and the class reference to the new name. The endpoint method and its arguments stay as they are. A typealias would keep the old name alive and defeat the purpose of the rename, so I'll do a straight rename.

The same edit has to reach every request class that uses the interface. That includes the group, folder, collect, coin history and address requests. While changing `AddressByIdConfig`, I also point it at `GetAddressSuccess`/`GetAddressFail`, so those handler classes need to exist under those names. I should search for any remaining `ApiService` references. A compile of the module is the real check, plus one request smoke test to confirm the call still goes out with the same parameters.